When a network response is not JSON, such as an HTML error page from a proxy, the exam screens crash. This happens when opening a report, loading its answers, and in the related exam activities. Gson throws on the page and nothing catches it. These screens should treat such a response like any other failed fetch. They should show their usual "no paper" or network-error message instead of crashing.

In ExamReportActivity, the background tasks already return null when the response string is empty. They then hand the string straight to gson.fromJson for ResponseExamContentJsonObject and ResponseExamAnwserJsonObject. An HTML body makes Gson throw a JsonParseException from doInBackground, and that brings the app down. The same pattern exists in the result, question, result-question and mock-exam activities. I'll guard each of those call sites the same way.

I'll catch JsonParseException around each parse and fall into the path the code already has for a missing response. The content task returns null, which the caller presumably reports as having no paper, "没有获取到试卷信息". The answer task leaves mresultJsonObject at the value it already returns for empty responses, which is probably shown as a network error. I'm not adding a general catch or a pre-check on content type. The empty-string checks already define the failure outcome, and catching the specific Gson exception keeps any other bug visible. In the mock-exam type lookup, a failed parse should leave the menu's current types alone. A test should serve HTML from "/exam/getContent" and the other endpoints, then check for the expected toast and that nothing crashes.